The product-space list adapter, like the app's other simple list adapters, is still built on the old in-house list adapter base (BaseListAdapter with ListViewHolder). We want every one of these adapters on one shared RecyclerView adapter library, BaseQuickAdapter with QuickViewHolder. That leaves one adapter pattern to maintain, and the old base can eventually be dropped. The rows must look and behave exactly as before: name, owner, logo, code, edition, status badge and selection state.

ProductSpaceListAdapter extends BaseListAdapter<ProductSpaceBean, ListViewHolder>. It binds a row in onBindViewHolder(holder, position, bean) and inflates item_product_space_data in onCreateViewHolder(context, parent, viewType). Binding uses holder.getView with casts to TextView and ImageView, holder.setSelected for iv_select, and the adapter's context for ImageLoader.loadHead. The other simple adapters are being moved to BaseQuickAdapter and QuickViewHolder at the same time: LinkedCompanyAdapter, PaymentAdapter, FileSortAdapter, OrderListAdapter and the rest. This one should follow the same pattern so that no adapter stays on the old base.

The new base has the same override shapes: the bind takes a nullable item, and the create takes a context, a parent and a viewType. So I only change the imports, the supertype and the holder type in both signatures, and the QuickViewHolder(layoutRes, parent) constructor replaces ListViewHolder's. The bind body stays the same, as long as QuickViewHolder offers getView and setSelected and the base still exposes context. I should confirm that at compile time rather than assume it. I keep the bean!! assertion as it is. Call sites that set data or listeners on this adapter probably used methods of the old base, so I still need to check them against BaseQuickAdapter's API. The way to verify is to compile the project and open the product-space list once. The owner line, logo, status badge colour and iv_select state should match the old rendering, including after rows are recycled.